Several list screens, this invoice activity among them, carry leftover temporary variables. They create throwaway ArrayLists that get overwritten straight away, alias a field into a local before using it, or use a fully qualified type name next to an imported one. These trigger lint warnings and make the loading code harder to read. The code should be tidied with no change in behavior.

When the invoice list loads, the code builds a new ArrayList into tmp_list and then at once reassigns tmp_list to specialOrderEntities. The allocated list is never used, and the only effect is an alias for the size check and the call to getDataByPageSizeAndIndex. I'll use specialOrderEntities directly, which keeps the same reference and the same branch on size() > 0. In the refresh-time code, d1 is declared as java.text.DateFormat while the right-hand side calls the simple name DateFormat. That probably means the import already resolves to java.text. I still need to check the import before I drop the qualifier and rename the variable to df.

The same pattern repeats in the tax-proxy, follow, order, goods-room, concrete-order and message activities, so I'm cleaning them in one pass. That pass includes the redundant "list = in_list" aliases in the fillYYPCListAdapter methods, the RequestQueue local, and a local declared far from where it is used. No test should see any difference. The list screens should still paginate, turn off pull-load when the list is empty, and show the same refresh time.